The settings accessors that the channel guide presenter depends on have names that say nothing true about what they return. getFavoriteIds gives the guide's timeslots, getPageSize and getBuildNumber give the EPG day range, getGridColumns and getPlaybackRetries feed the guide's start time, and getLastIndex is used as a seconds offset when rounding. Anyone reading or changing the guide code is misled. The accessors and their callers should carry names that match the values they return, with no change in behaviour. Every class that implements or calls the settings contract has to keep compiling.

The presenter reads everything it needs from dataManager. Most of those calls use names that no longer fit the values. getStartDate and scrollToCurrentTime call getAdjustedDate, and getEventsForToday and hasEventsToday call getProgramsForDate, which return a prime-time date and prime-time slots. getVisibleChannels returns getFavoriteIds. getFilteredChannels and the scroll-offset builder pass getFavoriteIds, getGridColumns and getPlaybackRetries into TimelineScrollUtils. getFutureLimit and getPastLimit add getBuildNumber days forward and getPageSize days back. The rounding helpers step by getLastIndex seconds, and getDates caches getHistoryDates. Going by AppConfigSettings, getPageSize really reads the EPG daysInPast value, so these names are misleading, not just vague.

The cause sits in the SettingsProvider interface and its implementations, where the names have drifted away from the config fields behind them. One option is to leave the interface alone and add comments at each call site. That would keep the confusion in every other caller and in every implementation, so I would rather rename at the source. The renames follow the config meaning: getChannelGuideTimeslots, getChannelGuideStartHour, getChannelGuideStartMinute, getEpgDaysInPast, getEpgDaysInFuture, getSecondsPerDay, getEpgDates, getPrimeTimeOn and getPrimeTimeSlots. In this presenter each call maps one-to-one onto a new name, and no logic changes. The doc comments that name the accessors in the limit and rounding methods have to change with them, or they will point at names that no longer exist.

This has to be a pure rename, so the main risk is mapping an old name to the wrong new one. The three arguments to buildSegmentStarts and to the scroll-offset builder are positional. Timeslots, then start hour, then start minute must keep exactly the slots that getFavoriteIds, getGridColumns and getPlaybackRetries held. getPastLimit must keep its negation of the days-in-past value, and roundDownToInterval must keep subtracting while roundUpToInterval adds. The rounding helpers move by whatever getSecondsPerDay returns. The name suggests a full day, which seems a large step for rounding to an interval, but I am not changing behaviour here, so I leave the value as it is. If it looks wrong, it needs its own look later.

Other code has to change in the same pass. The interface's own doc comment says every abstract method must be implemented by every implementing class, so AppConfigSettings and any other implementations need the same renames. HorizontalTVGuidePresenter uses the prime-time and EPG-range accessors too. Its comments mention getPageSize and getBuildNumber and must be updated to the new names. Callers elsewhere, such as player, pincode, Broadpeak and continuous-play code, probably use the other renamed methods and still need a check. The compiler will flag any call I miss, but string mentions in comments will not be caught, so I will search for the old names directly.

I also want to leave no stale wording behind. In AppConfigSettings, one comment names isNetworkAvailable when it means isConfigLoaded. Another names setListener when it means setSelectedEnvironment. The interface header lists setListener among the methods that change state. I will correct those references together with the renames.

For tests, any presenter test that stubs dataManager must stub the new names, and the expected values should stay the same as before. I want tests that pin down the argument order that getFilteredChannels passes to buildSegmentStarts. I also want getFutureLimit and getPastLimit to land exactly the configured number of days ahead of and behind Clock.getDate(). roundUpToInterval should never return a date earlier than its input, and roundDownToInterval never a later one. getDates should fetch from getEpgDates only once and then return the cached list.